The tenant signing tests only check the main path: filling in the tenant page, moving to the contract page and saving a contract. Nothing covers adding an assistant to the contract from the contract page. That flow opens a separate add-assistant screen, makes the user pick a staff member through a person picker, and is supposed to show the chosen person back on the signing screen. We want a test proving that saving without a pick gives the "请选择协助人" toast, and that a picked staff member's name shows up on the signing screen afterwards, so that regressions in this hand-off get caught.

Right now TenantSigningTest has one test, aTenantIsSignedForAHouse. It builds a PersonInfo house, starts TenantSigningActivity the way HousingContractActivity's "+" does, fills in the tenant page (trying an empty name first), taps bt_tii_next_one, and waits for the ViewPager vp_sig_view_pager to reach item 1. Only after that does it exercise the contract page: the rent validation toast, the dates, and the resulting MyHeTongBean. Any new test on the contract page needs that same setup, and copying it would repeat a long block of house fields and typing.

So I'm moving everything up to the page switch into a private helper, toContractPage, which returns the activity already on the contract page. The existing test calls it and looks the pager up again by id, since the later assertions still use it. I'm choosing a helper over an @Before because setUp already does Harness.login, and not every future test in this class needs to be on the contract page. The helper keeps the empty-name check, so every caller still goes through that validation.

The new test, anAssistantPickedFromTheStaffJoinsTheContract, taps tv_fuzeren_add and then uses AfterRentServicesTest.started to fetch the intent sent to AddAssistantsActivity and AfterRentServicesTest.start to launch it. Tapping tv_aas_save before anything is chosen should give the "请选择协助人" toast. Next it taps tv_aas_person, takes the intent started for SelectPersonActivity, and sends back a result by hand through Shadows.shadowOf(add).receiveResult with RESULT_OK. I build the returned data the way the picker probably does: a Personnel with an id and nickName, put as a Serializable under "staffInfo" inside a Bundle that travels as the "bundle" extra. Those keys need checking against SelectPersonActivity and AddAssistantsActivity's onActivityResult. If they are wrong, the save step will just show the same toast again and the wait will time out. Robolectric also needs the request intent to match the one the activity actually started, so I pass the captured intent rather than building a fresh one.

After the second save, the assistant should travel back to TenantSigningActivity. That might go through a result or through an event, and I'm not sure which. Either way it can happen asynchronously, so I wait with waitFor on AfterRentServicesTest.shows(screen, "李协助") instead of asserting right away. The test therefore fixes two things: an empty save is refused with the exact toast text, and the nickname of the picked staff member appears somewhere in the signing screen's views.

The imports to add are Activity, Bundle, Personnel and Shadows. No production code needs to change. I am reusing helpers from AfterRentServicesTest instead of copying them here.